The download screen's view model is hard to read and review. Parameters carry names like str, z, b, b2 and b3. The download registry field is called koinRegistry, which is misleading. Map reads are wrapped in raw casts to HashMap, ConcurrentHashMap, TaskFuture and ExecutorProvider. Android SDK levels and permission results appear as bare numbers. I want the class to read clearly, with meaningful names, typed collection access and named platform constants, while pause, cancel, resume, retry, permission and popup behaviour stays exactly as it is today.

Today DownloadViewModel reaches the registry through downloadComponents.koinRegistry. It casts activeFlags and taskIds to raw HashMap, casts the results back to AtomicBoolean or Long, and stores the Long results in Number locals named obj and obj2. It then casts DownloadManagerHolder's requests to a raw ConcurrentHashMap and the looked-up value to DownloadTask. The resume path goes further and casts the executors to ExecutorProvider and the submit result to TaskFuture. Public methods take str, z, b, b2 and b3, so a call site for onDownloadClick or startDownload says nothing about what its two booleans mean. The SDK check compares against 29, and checkSelfPermission results are compared against 0.

The naming problem starts in the Kotlin DownloadComponents, where the field is exposed with @JvmField as koinRegistry. I rename it to registry there and in its own uses in download(). This view model then reads downloadComponents.registry. Any other Java or Kotlin caller of koinRegistry still needs a look and must follow the rename.

The registry maps are written from Kotlin with Long keys, and the values are AtomicBoolean and the Long returned by task.start. That means Java can probably read them through their generic types with no casts at all. I type activeTasks as ConcurrentHashMap<Integer, DownloadTask> so the get needs no cast. I assign the submit result straight to downloadTask.future. Whether submit's declared return type matches the future field without the TaskFuture cast still needs checking when it compiles. If it does match, the ExecutorProvider and TaskFuture imports go, and so does HashMap. PackageManager comes in for PERMISSION_GRANTED, and the SDK check uses Build.VERSION_CODES.Q. I also update the comment that spelled out 0 as PERMISSION_GRANTED. For the booleans I use the names images and audio, clearError, loading and retryState, and str becomes url or message.

The boxing needs care so the map keys stay the same. In cancelDownload the id used to be unboxed to a long and then reboxed for the lookups. Now it stays a Long that has already been null-checked, which is an equal key. In the progress handler and the resume path, the Long goes straight into pauseDownload(long, String) and unboxes after the null check. The url-status helper used to read the item's status twice through an alias, downloadItemUiState2. Now it reads status once into a local and compares it against LOADING_DOWNLOAD_INFO_ERROR and DOWNLOAD_ERROR, which is the same condition. Its final if/return pair collapses to returning whether the item was found.

startDownload drops the temporary platform local and compares against Platform.FB directly. The job is still launched before the event name is resolved. The narrowing of the task id to int is not touched, and its comment stays. Status codes 3 and 1 stay as they are, and so do the copy masks and retryCount. This work is about readability, so I leave the semantics of those pieces alone.

Tests should lock in behaviour across the cleanup. Pausing a running id should clear its active flag and set the task status to 3. Cancelling should clear the flag, remove the id from the registry and cancel the task. Resuming a non-downloading item should set status 1 and resubmit the task to the download executor. The url-status helper should return false and handle the error popup for both error statuses, true for other found items, and false for unknown urls. Below Q without the permission, downloadWithPermission should push a PermissionRequestAction for the url. setRetryState should still apply a change at most twice.